File upload inputs on the in-app web pages do not work. When a page opened through the web page bridge shows a file input, the user picks a file in the system picker, but the page never receives it. The upload silently fails and the input can stay stuck, so later attempts may not respond either. The chosen file should come back from the picker and reach the page the same way it does in a normal browser. This matters because H5 features that ask users to attach documents or images are unusable inside the app.

The web activity hosts a custom webview in `binding.webview`, and the page's chrome client opens a picker through `onShowFileChooser` and starts it for a result. The activity does not override `onActivityResult`, so the picker's answer lands on the activity and stops there. The `ValueCallback` the page handed over is never called. That is why the page gets nothing, and probably why a later file input can stall: a WebView generally expects the previous callback to be answered before it offers a new one.

The fix is to forward the result. In the activity's `onActivityResult` I call super and then pass requestCode, resultCode and data to `binding.webview.handleActivityResult`. The webview keeps ownership of the pending callback and of the request code it used, and the activity stays a thin relay. I still need to check that `handleActivityResult` ignores request codes that are not its own. It should also answer the callback with null when the user cancels, so the page is released rather than left waiting.

For the test I extend `webPageBridgeOpensPagesGivesTheUserAndGoesBack`, since it already opens the page and holds the bridge. I take the page's chrome client from the webview shadow and call `onShowFileChooser` with a capturing callback and a hand-built `FileChooserParams` whose `createIntent` returns an ACTION_GET_CONTENT intent. Then I feed a RESULT_OK intent carrying a content Uri back through `receiveResult` on the started-for-result intent, and I assert that the callback received exactly that Uri. Robolectric has no WebView provider, so the static `FileChooserParams.parseResult` would not behave as on a device. I add a small shadow, enabled through `@Config`, that returns a one-element array from the intent's data on RESULT_OK and null otherwise. That matches the single-file case the test covers.

The test should pin down that the activity started a picker and that an OK result with data reaches the page's callback unchanged. Routing through `receiveResult` with the real started intent means the request code the webview chose is the one that comes back. A mismatched code therefore fails the assertion instead of passing by accident. After that check, the existing goBack assertions still run unchanged.